The setters for the table-series columns capture the previous value in locals with inconsistent, meaningless names such as x1, y1, x_, category2 and table1. This makes the change-notification code harder to read. The wanted outcome: every such setter names its previous value the same clear way, with behaviour unchanged.

In RegressionTableSeries, setX and setY each store the current field in a local (x1, y1), assign the new value, and fire a property change named "x" or "y" with old and new values. The sibling series classes and TableReference follow the same pattern with a mix of names: a trailing 1, a trailing 2, a trailing underscore, or even the field's own name shadowed as a local. Nothing is broken. The naming just hides which argument is the old value in each firePropertyChange call.

I'll rename every such local to "old" plus the capitalised field name, for example oldX, oldY and oldCategory. That reads naturally next to the new value and matches the usual old/new convention of property-change events. The property-name strings and the order of assignment and firing must stay exactly as they are, since the graph provider subscribes to those names. No test should change. The existing tests that check the fired events still cover this.